In the folder adapter's view holders, the comments about how directories are detected and how their detail text becomes a child count sit above a Glide clear call rather than above the directory check. This misleads readers. Each comment should sit directly above the code it explains, with behaviour unchanged.

In both bind paths of DetailFolderAdapter, a comment describes the `file.isDirectory` branch. One says folder detection reads the file system and the size text is replaced by the child count. The other says directories use the child count from disk. But `Glide.with(itemView.context).clear(binding.imgThumbnails)` sits between each comment and the branch. A reader can easily take the comment as an explanation of the clear call, which has nothing to do with reading the disk or with the child count. PreviewAnalyticAdapter has the same layout and needs the same fix.

The fix is to move the clear call above the comment and keep its position in execution order. It still runs after the click handlers are set up and before the directory check. That matters, because the branch then sets `ic_folder` or starts a new load on a recycled view. Rewording the comments to also cover the clear would be noisier. Nothing observable changes, so no new test is needed.